Two red-bag game flows leave the user stuck. If the game APK download fails, the loading dialog stays on screen forever. Nothing tells the user what happened, and a partial file may be left in the downloads folder. Separately, if the user opens the game and leaves it almost at once, the usage monitor never ends the task, so no failure is reported. A failed download should close the loading dialog, show the network-error message and leave no partial APK. Leaving the game after only a brief look should end the task as failed. Tests should cover both cases.

On failure, ApkInstaller.download catches the IOException from fetch on its background thread, prints the stack trace and returns. Nothing else happens. LoadingDialog, which the caller opened, is never dismissed, no toast appears, and whatever fetch had already written stays in the app's download folder under the game's name. Because the success path is the only one that marks AppState.downloadInfo as downloaded, isHadDownload stays false, which is correct. But a leftover file with the expected name could probably confuse any later check for the file, so it needs a look.

The fix belongs in that catch block. First I delete the file. Then, since dismissing a dialog and showing a toast both need the main thread, I post a Runnable through a Handler on the main looper. It dismisses LoadingDialog.instance when it is non-null and calls ToastUtil.show with R.string.net_error. The null check matters because the dialog may already be gone, for example if the user closed it or the activity ended. I considered leaving cleanup to the callers, but ApkInstaller already owns the thread and the success handoff. Putting the failure handoff beside it keeps every caller correct without duplicated code. For that, ApkInstaller needs imports for R and LoadingDialog.

In UsageAccessMonitor, the branch that ends the task when the target app is no longer in front requires both elapsedSeconds != 0L and foregroundSeen. elapsedSeconds only grows while the game stays in front, tick by tick. So if the user glances at the game and leaves before the counter has moved, the condition stays false forever. The timer keeps running, foregroundSeen stays true, and no result is reported. The elapsedSeconds guard looks like it was meant to mean "the game was really opened", but foregroundSeen already says that. Dropping the guard and keying only on foregroundSeen makes any departure after the game was seen cancel the timer and go through the existing ending path. That path is probably where the short time turns into the get_bag_task_fail toast. I will check that a zero count lands on the failure side and not on some other outcome.

One edge case is the case where the game is never seen in front at all. foregroundSeen stays false there, so this change leaves that behaviour alone. The other is a very short look, where elapsedSeconds may be zero or one depending on timing. Both must now end as a failure.

For tests, the teardown must reset GameServer.refused along with apkHeld, so a refusal set in one test does not leak into the next. The first test installs the game and grants usage-stats access through the AppOpsManager shadow. It then feeds ShadowUsageStatsManager a history where the game is in front until half a second from now and the launcher after that. After tapping getRedBagIv, it waits for the dialog to leave and asserts the get_bag_task_fail toast.

The second test starts from home and opens the download dialog. It makes the server refuse "apk" and taps the button. It asserts that LoadingDialog.instance exists at first and later becomes null, that the net_error toast shows, that no file named after game_name plus ".apk" exists in the external downloads directory, and that isHadDownload is still false.